ReflectiveTypeAdapter still names its collaborators `gson` and `typeToken`, although their types are `ObjectConverter` and `TypeKey<T>`. The mismatch makes the class harder to read and suggests a dependency on a library the project does not use. The public fields and the constructor parameters should carry names that match their types, and the adapter's read, write and delegate-lookup behaviour must stay exactly as it is. Because the fields are public, any code that reads them by name needs to keep compiling.

The adapter keeps an `ObjectConverter` in a public final field called `gson` and a `TypeKey<T>` in one called `typeToken`. The constructor parameters use the same names. `read` parses a `Node` through `NodeIo.parse`, returns null for a null node, and otherwise calls `deserializer.deserialize` with `typeToken.getType()` and the adapter's `bindings`. `write` emits `nullValue` for a null value and otherwise serializes with the same type. The delegate lookup lazily caches `gson.getDelegateAdapter(factory, typeToken)`. These names describe a different library's API, not the types the fields actually hold, so a reader has to translate them each time.

I plan to rename the fields and parameters to `converter` and `typeKey`, matching their types, and update every use inside the class. The alternative is to keep the old public fields as deprecated aliases. That would leave two names for one value in a final class, and it seems unnecessary, so I'd rather change them cleanly. The fields are public, though, so I still need to search the project for outside accesses to `.gson` or `.typeToken` on this adapter and update them. None are expected, but it has to be checked.

Behaviour does not change. The null handling in read and write stays the same. The unsynchronized lazy delegate caching keeps its documented race, where the last stored delegate wins. I'm not touching that here. Existing round-trip tests should keep passing unchanged. If a test needs adding, it should confirm that a null node reads as null without calling the deserializer, and that the type passed to serializer and deserializer is `typeKey.getType()`.